This purchase order confirmation pane, like many other client screens, still casts the results of service lookups, facade entity fetches and fake-entity creation to the type it asked for, even though those calls already return that type. The casts clutter the code, draw redundant-cast warnings and hide which conversions actually matter. I want this screen brought in line with the other screens being cleaned up the same way. Its behaviour must not change: choosing the payment condition, confirming orders, reporting shortfall items, showing the order report and the e-mail configuration flow all work as before.

Right now the confirmation pane gets collaborators by calling `Services.getService(...)` and then casting: `(SugestaoCompraServices)`, `(RelatorioServices)`, `(LoginServices)` and `(ConfiguracaoUnidadeNegocioServices)`. It also casts the result of `condicaoPagamentoServices.createFacade().findEntityByID(...)` to `CondicaoPagamento` in the cell editor that loads the payment condition by ID. When the chosen condition ID differs from the order's current one, it casts the value of `EntityUtilities.createFakeEntity(CondicaoPagamento.class, id)` too. The same file already has a line that needs no cast, `ConfiguracaoServices configuracaoServices = Services.getService(ConfiguracaoServices.class)`. That tells me the lookup is typed by its class argument, so the cast on the other calls adds nothing.

The other screens getting the same treatment show the pattern: `getService`, the facade's `findEntityByID` and `createEntityEditor` all hand back the requested type now. I still want to confirm the signature of `createFakeEntity` before I drop its cast. I expect it to be generic in its `Class` argument.

I could leave the casts in place or just silence the warnings, but that keeps the noise and lets a real type mismatch go unnoticed later. The better fix is to delete each redundant cast and the extra parentheses it needed. Chained calls like `Services.getService(RelatorioServices.class).exibirRelatorio(...)` then read directly, and I don't have to add local variables to keep them clear.

Each edge case needs a quick check. In the conditional `idCondicaoPagamento == null ? null : EntityUtilities.createFakeEntity(...)`, the type of the whole expression comes from the non-null branch. If `createFakeEntity` returns `T`, the expression is still `CondicaoPagamento` and `setCondicaoPagamento` accepts it. Inside the `SwingWorker`, the editor is assigned to `EntityEditor<ConfiguracaoUnidadeNegocio>`. That only compiles if `createEntityEditor` on that service is already parameterised, so the compiler checks it for me. At run time nothing changes: where a generic result is assigned or used as a specific type, the compiler still inserts the check the explicit cast used to perform. A wrong object would fail in the same place.

No other code in this file needs to change. The null check on `getIdCondicaoPagamento()`, the `Objects.equals` comparison against `EntityUtilities.getIdOrNull(...)`, the shortfall check on `getItensSugestaoCompraNaoGerados()`, the report name and the exception handling all stay exactly as they are. Other screens are being cleaned the same way, and any I touch should follow the same rule: drop only casts the compiler can prove are redundant.

For verification, the key point is that the project compiles with no new warnings and with the redundant-cast warnings gone from this file. Behaviour should be checked through the existing flow. Editing a row with a payment condition ID loads that condition, and a row without one opens an empty chooser. Confirming with a changed condition sets a fake entity with that ID, and confirming with a null ID clears it. Shortfall items are still listed, the purchase order report opens for the confirmed IDs, and the business-unit configuration editor still opens in edit mode.